When the bottom page margin has never been set, the long-press margin editor lists it as -1. A negative margin means nothing to the user. The unset bottom margin should show as 0, like the other margins, so the editor reads sensibly.

The long-click handler builds a list of labels for the margin dialog. It fills a values array from BaseActivity.getPageMargins() and SettingStore.PAGE_RADIUS, then appends each value to its label. The bottom margin probably comes back as -1 when nothing is stored. That looks like a sentinel for "unset", so the dialog prints "-1" next to the bottom-margin label. I want to clamp only the displayed value with Math.max(0, margins.bottom()). Changing getPageMargins itself would be wrong, because other callers probably depend on the -1 sentinel to tell unset apart from an explicit 0. I'll add a comment explaining why the clamp is there.

The other values stay untouched. Whatever sub-dialog edits the bottom margin may also read the raw setting and show -1 as its starting value. That still needs a look. A test should confirm three things: an unset bottom margin shows as 0, a stored positive value shows unchanged, and top, left, right and radius still show exactly what they return.